The generated binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal to the binding type. The generic call already returns that type, so the cast adds only noise and redundant-cast warnings. The inflate methods should return the typed result directly, with the same behaviour.

In ActivityLeadBinding, both the four-argument inflate (root, attachToRoot, component) and the deprecated two-argument inflate pass layout id 2131427361 to ViewDataBinding.<ActivityLeadBinding>inflateInternal. They then cast the result to ActivityLeadBinding. The type argument is given explicitly, so the call's static type is already ActivityLeadBinding. The cast does nothing at compile time and probably nothing extra at runtime, where the generic return is checked against the target type anyway. I drop the cast and keep the explicit type argument, which keeps the return type clear without inference. The layout id, the arguments and the comment about matching the bind layout id all stay as they are.

The same pattern appears in FragmentVipBinding, DialogVipExitBinding, ItemVipBinding, ActivityTeenagerModeBinding and ActivityLoginBinding, which use either DataBindingUtil.getDefaultComponent() or an explicit component. These need the same edit, and other binding classes probably need a look too. A test should check that each inflate still returns an instance of the right binding type for its layout, including when root is null and attachToRoot is false.